Several Robolectric test classes each repeat the same scaffolding. Each one starts and stops the stub backend in its own @BeforeClass/@AfterClass pair. Some also copy and restore the seed data by hand before every test. Opening the home screen, and dropping the screens the app opens at start, is copied into each test too. This repetition makes the suites noisy and makes a fix in one place easy to miss elsewhere. The backend lifecycle, the reseeding and the home-screen launch should each live in one shared place that every suite uses.

Right now the auction test class keeps its own static Backend. It starts it through Screens.backend() in a @BeforeClass and calls backend.stop() in an @AfterClass. Its browsing test launches HomeActivity through Screens.launch and then loops on getNextStartedActivity until null, which drops the screens the start itself opened. The wallet and doctor tests have the same lifecycle. They also snapshot backend.data into a seed and rebuild every table from it in @Before. The wallet test has a private myTab helper that repeats the launch-and-drain loop before clicking the My tab.

I'll move the backend lifecycle, plus a reseed method for suites that need fresh data, into a shared abstract base class that the suites extend. The static backend field stays accessible under the same name, so calls like backend.find keep working. The start-up draining moves into Screens as a home() helper and a myTab() built on it, and PERMISSIONS moves there from StartTest. Composition through Screens alone would still leave each class declaring the JUnit hooks, so I'll use inheritance for the lifecycle.

One edge case is the drain. The old auction loop used the application shadow, while the wallet helper used the activity shadow. The shared helper should drain in a way that covers what both of them dropped, which still needs a look. Classes that don't reseed, like the auction one, must keep their old behaviour of sharing data across tests. The existing tests are the check, and they should pass unchanged, with Screens.next() still returning CollectActivity after the click.